The local-video cursor code in BaseFragment uses misleading local names. A variable called ID breaks Java naming conventions. Another called thumnailPath is misspelled and wrong in meaning: it holds the video's width and height joined as "width_height", which is stored as the track's album id, not a thumbnail path. Anyone reading the code is led to think a thumbnail path is being saved. I want the locals in both places where a Track is built from a MediaStore cursor to say what they hold, with no change in behaviour. The same cleanup is being done across other adapters and services.

BaseFragment builds Track objects from MediaStore video cursors in two places. One is a do/while loop over the cursor. The other is a method that builds a single track from the current row. Both read _ID into a local named ID and pass it to track.setId. On JELLY_BEAN and above, both build a string from the WIDTH and HEIGHT columns joined with an underscore, store it in a local named thumnailPath, and pass it to track.setAlbumId. The comment above that block in the loop already says the album id value is "width_height". So the variable name contradicts the code right beside it.

The problem is only readability. ID looks like a constant under Java conventions. thumnailPath is misspelled and suggests a file path, when the value is a size string. I rename ID to id and thumnailPath to videoSize in both places. The two blocks are near copies, so renaming only one would leave them out of step.

Folding the two blocks into one helper is the refactor the duplication invites, but I leave it out. That would change structure, and this pass is meant to be names only, to match the renames in SearchCursorAdapter, VideoAdapter, XavierMoveToOtherPlaylistActivity and SetupService. The same goes for the other oddities I see: path_ with its trailing underscore, and the boxed Long duration. I also keep the album-id field itself as it is. Renaming setAlbumId would reach into Track and whatever reads the album id, and that needs its own look.

Every renamed local stays inside one method body, so nothing outside this file can depend on these names. The values, the column reads, the version check and the order of the setter calls are all untouched. I need to check that no other local in either scope is already called id or videoSize. The hunks around the loop and the single-row method show no such clash, but I will confirm that when compiling. I also want to make sure every use is renamed, including the setId and setAlbumId calls, so no old name is left behind.

Since behaviour should not change, a test would pin down the output rather than the names. Given a cursor row with a known _ID, WIDTH, HEIGHT and DURATION, both builders should produce a Track whose id equals the _ID string. On JELLY_BEAN and above, its album id should be the width, an underscore, then the height, for example "1920_1080" for 1920 and 1080. A DURATION of 95000 ms should be formatted from 95 seconds. Running that test before and after the rename should give the same results.